The quartermaster's research-data check wraps the registry lookup in a redundant cast to `Item`, which in turn requires an extra import. It should read as a plain item comparison, with the same behaviour, so the interaction code stays clean and free of noise.

In the quartermaster's interaction handler, the stack in the player's hand is compared against research data with `paid.is((Item) ModItems.RESEARCH_DATA.get())`. The cast is noise. It probably exists because the supplier's type was once too loose to resolve the `is` overload cleanly. The only reason `net.minecraft.world.item.Item` is imported in this file is to support that cast. The branch itself is fine as it stands. Holding research data sends the player down the requisition path, which neither checks nor starts the issue cooldown, and I keep that behaviour.

I drop the cast and pass `ModItems.RESEARCH_DATA.get()` straight to `is`. I also remove the import, since nothing else in the file needs it. Before I do, I need to confirm that the registry entry's declared type resolves to the `Item` overload of `ItemStack.is` and not to some other overload. Otherwise the compiler could pick the wrong method or reject the call as ambiguous. That belongs with the related changes in other files. A test only needs to pin down that research data still reaches `requisition` without touching the cooldown.